On the hidden-danger (latent) processing screen, three things go wrong. If a photo fails to upload, the record is still submitted with a broken photo list. If the location can't be fetched, the loading spinner just hangs with no message. Playing the recorded video builds a raw file Uri, which can fail on newer Android versions. The screen should stop and tell the user when a photo upload fails. It should also report a location failure and play video through the app's shared playback path.

Today the submit path loops over `mPhotoMultiUtil.getPhotos()` and appends each result of `BaseUtil.uploadOSSPic(...)` plus a comma to `objectKeySB`. It then trims the trailing comma and submits. A failed upload probably returns an empty key. That leaves a leading comma or a doubled comma in the list, and the request goes out anyway. I check for either pattern right after the loop and before the trim. If I find one, I hide the loading indicator and toast "照片上传失败，请重试!" on the UI thread, then return so nothing is submitted. Checking the assembled string is less invasive than changing the loop. An empty builder, meaning no photos, still passes untouched.

The location handler only acts when it has a usable result. The missing branch leaves the loading dialog up forever. I add an else branch that hides loading and toasts "定位失败！" via `runOnUiThread`, since the callback may not be on the main thread.

`playVideo` currently builds an ACTION_VIEW intent with `Uri.fromFile`. A bare file Uri like that is likely to be rejected on newer Android versions. I delegate to `BaseUtil.playVideo(this, mVideoPath)`, which I still need to confirm exists and handles this. After that, the `Uri` and `File` imports are unused and go. A test should pin down three things: a failed upload in the first or a middle position aborts submission with the toast, a location failure dismisses loading, and an all-success upload still submits the comma-joined keys without a trailing comma.